The public ContentLayoutBinding(View root) constructor does not compile. It runs statements, mapping the layout's views and reading one of them, before it calls its superclass constructor. Java rejects that ordering. The binding must build while still mapping the hierarchy only once.

Right now the constructor calls BindingUtils.mapBindings(root, 3, null, viewIds) into a local array. It pulls the LinearLayout out of bindings[1] and only then calls super(null, root, (AppCompatTextView) bindings[2]). The superclass call has to come first, so this is a compile error. I can't simply move super to the top, because its third argument comes from the mapped array, and that array doesn't exist yet at that point. I could call mapBindings inline inside the super arguments, but then the body would need a second mapBindings call to get the other views. That walks the hierarchy twice and goes against the existing comment about a single pass.

Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super with bindings[2] first, then does the rest: it casts bindings[1] and clears the tag on the ScrollView at bindings[0]. The public signature stays the same, so callers don't change. A test should inflate the layout, construct the binding, and check that the text view passed to the base class is the one from index 2 and that the ScrollView's tag is null.